GraphMLHandler has a method that reads a GraphML document straight from a URL, opening the network or file connection itself. The handler should only deal with streams, so callers choose and manage where data comes from. The URL entry point should go, and the handler's API should become smaller and clearer.

Today GraphMLHandler has two read paths. One takes an InputStream and does the real work: it configures input handlers and deserialization properties, then calls gp.parse. The other, read(Graph, URL), calls url.openStream(), hands the stream to the first, and closes it in a finally block. That URL overload is only a convenience. It mixes resource acquisition into a parsing class and ties the handler to java.net. I'm dropping it entirely rather than widening it to take a File or Path, because any such variant would have the same problem. The stream overload stays as the single entry point.

Once the method is gone, the java.net.URL import is unused and has to go. Any callers of read(g, url) in the project, and probably some tests, need to switch to opening the stream themselves and closing it, most likely with try-with-resources. I still need to search for those callers. A test should confirm that reading from an InputStream still fills the graph as before.